When a video finishes, the view hides itself. Hiding destroys its surface, and the surface loss calls the finish path again, so the layout gets a second "finished" report for the same video. Each video should report finished exactly once. The asset file descriptor also stays open after playback is set up.

Today FinishVideo sets the view to GONE first. It then releases the player if it is non-null, nulls it, and always calls mMediaLayout.OnFinished. Hiding the view probably tears down the surface, and surfaceDestroyed routes back into FinishVideo. That second call finds mMediaPlayer already null, skips the release, and still calls OnFinished, so the finish is reported twice. A later Stop would do the same. The null player is already the marker that the video is over, so I'll return early when mMediaPlayer is null. I'll also move setVisibility(GONE) after release and nulling, so any reentrant call during hiding hits that guard rather than releasing twice. That works better than adding a separate boolean flag, which would duplicate the state the null player already holds.

Separately, the AssetFileDescriptor is never closed. setDataSource takes what it needs from the descriptor, so I'll close afd right after that call. The test should finish a video normally and check it is GONE with one finished reply. It should then call surfaceDestroyed on the holder and assert the reply count is unchanged.